The coupon card composables no longer match the shared coupon code they depend on. They still use the old network coupon status type, the old image content import and its `asset` parameter, the old status mapper, the old details action that carries the whole coupon, and the old button state names. The file needs to build against the current coupon model, image component and state names, while keeping how the card looks and behaves. Opening details from the card or its chevron should send the coupon's id and whether the coupon is currently clipped.

Right now the card is written against an older set of APIs. The sneak-peek badge compares the result of `couponStatus(coupon)` against `CouponStatus.SneakPeek`, which comes from a network response package. Both the chevron and the card body send `CouponAction.Details(coupon, buttonState)`. Images go through `ImageContent` from the `image` package with an `asset` argument. The two `when` blocks over `CouponActionState` branch on `Clippable`, `Clipping`, `ClipError` and `Clipped`. `CouponInfo` gets its action from `couponButtonAction`. The shared coupon code has moved on from these names, so this file is what is out of step.

The fix is to port each use to the current API, one for one, and not change any behavior. The status now comes from the `toExpiryStatus()` extension on the coupon and is compared against `OfferStatus.SneakPeek`. I keep the null check around it, because the badge logic expects "no status" to be possible. I should confirm the extension really returns a nullable value, otherwise the check becomes dead code. The sneak-peek rule stays exactly as it is: the badge shows unless the status is sneak peek and the active date is already before `System.currentTimeMillis()`. `ImageContent` now comes from the `imageasset` package and takes `imageAsset` instead of `asset`, at both the chevron icon and the URL image. `couponButtonAction` becomes `toButtonAction`, with the same arguments.

The state mapping needs the most care. The old active group was clippable, clipping and clip-error. The new active group is `UnClippedAction`, `LoadingAction` and `RemoveAction`. `ClippedAction` stays with `RedeemedAction` in the inactive group. I apply the same mapping in both places: the `stateModifier` in `CouponCard` and the `buttonPadding` in `CouponInfo`. Both are exhaustive `when` expressions, so the compiler will flag any state I miss. That is better than adding an `else` branch, which would hide new states later.

The details action no longer carries the coupon object and the raw state. It takes `coupon.id` and a flag for whether the coupon is clipped. I could use a small helper or pass the state along, but the new action signature asks for a boolean. So at both call sites I compute it as `buttonState` being `ClippedAction` or `RemoveAction`. The tricky case is `RemoveAction`. It counts as clipped for details, since the user can only remove a coupon that is already clipped. Yet it is still in the active group for padding and modifiers. That split is intended, and I must not flip it in either place. `RedeemedAction` still gets no click modifier on the card body, so its flag never matters there. The chevron, however, can fire for any state.

Only this file changes, so the other names have to exist already. I need to check that `OfferStatus`, `toExpiryStatus`, `CouponAction.SeeCouponDetails`, `toButtonAction` and the new `CouponActionState` subclasses really exist with these signatures. I also need to check that `imageasset.ImageContent` accepts `imageAsset` and `contentScale`. The `Coupon2` import and the `coupon.activeDateAsUTC`, `programHeadline` and `id` properties stay as they are.

A test should check the details payload for every state: `SeeCouponDetails` carries the coupon id, with the flag true for `ClippedAction` and `RemoveAction` and false for `UnClippedAction`, `LoadingAction` and `RedeemedAction`. That covers both the chevron click and the card click, and it should confirm that a redeemed card body is not clickable. A second test should check padding: active padding for unclipped, loading and remove, and inactive padding for clipped and redeemed. A third should pin down the badge: it hides only for a sneak peek whose active date has passed, and it still shows when the active date is null.